The delivery payment view model hides almost everything a test needs behind private members: its injected services, the working state (balance details, current input, selected hardware, purchase item, price, purchase model, start time), and the routines that rebuild the rows and set the payment journey. A test cannot set up a case or check the result without replaying the whole event flow. I want that state and those two routines reachable from outside the class, so the screen's row building and journey setup can be tested directly, in line with how other view models are being opened up.

Today DeliveryPaymentViewModel keeps its collaborators and working state private. balancePaymentDetails, currentInput, selectedHardware, purchaseItem and startTimeMillis have initializers. address, price and purchaseModel have none and are filled in init from the current merchant, then replaced later by ArgumentsReceived and UpdateAddress. rebuildRows regenerates the CTA text, the shipping row and the summary rows from price, address and balance details. setPaymentJourney builds a request body with "added" set to true and runs under triggerActionWithLoading. None of this can be reached from a test, so every check has to go through events, and the results can only be inferred from rows and titleState.

My plan is to drop the private modifier on analyticsService, requestBodyUtils, merchantServices, localisationService and homeAnnouncementService. I do the same for balancePaymentDetails, currentInput, selectedHardware, purchaseItem, startTimeMillis, price and purchaseModel, and for rebuildRows and setPaymentJourney. The other view models touched alongside this one, such as CardOptionsViewModel and AuthorizationDetailViewModel, get the same treatment: plain public rather than internal or an annotation-based restriction. I follow that pattern so the approach stays the same across the codebase. I leave address private and keep paymentsRDS, terminalsRDS, the use cases and the other dependencies private, because a test can reach them through the constructor or existing events.

Two points need care. First, purchaseModel is read when the intent is created, not when the object is built. Once it is public, any outside assignment before that point changes the intent, and a test setting it should expect that. Second, in rebuildRows, notUsingBalance is true only when balancePaymentDetails exists and usingBalance is false. A null value counts as not false, so a test has to cover null, true and false separately. price and purchaseModel still have no initializer, but they are assigned in init, so exposing them does not create an unassigned read. Callers elsewhere in the project should still be checked for name clashes or accidental writes now that these members are visible.

Tests should pin down three things. rebuildRows should produce the expected shipping and summary rows for each of the three balance-detail cases after price and balancePaymentDetails are set directly. setPaymentJourney should pass "added" to true through requestBodyUtils.getRequestBody. And values assigned to purchaseModel before the intent is built should show up in that intent.